Applying a pencil-mark colour map to a grid cell wipes the cell's own colour, and undoing the fill leaves the new pencil-mark colours behind. Colouring pencil marks should change only the marks, keeping the cell colour, and undo should restore the marks' earlier colours exactly.

Today `PencilMarkFill` saves the cell with `GridCodec.writeCell` and then decodes the new mark colours over it with `GridCodec.readCell`. `readCell` always sets the cell colour to `CellColor.NOCOLOR` before decoding. The mark bits probably carry no cell colour, so any colour set earlier with `applyColor` is lost. Undo decodes the saved snapshot through the same `readCell`, but that method never resets the per-digit colours. A digit the snapshot has no colour for therefore keeps the colour the fill gave it, which explains the stale colour left after undo.

I'll fix both sides. In `readCell`, when `cell.hasColors()`, I reset digits 1 to 9 to `NOCOLOR` before decoding, so a decode reproduces its source exactly. The guard skips this work for cells that have no per-digit colours. In `PencilMarkFill`, I read the cell colour before `readCell` and set it back afterwards. I could instead encode the cell colour into the mark bits, but keeping and restoring it is simpler and leaves the encoding alone. The new test colours a cell `COLOR1` and maps digit 5 to `COLOR2`, then checks both. After `undo(true, true)` it pins digit 5 back to `NOCOLOR` with the cell still `COLOR1`. The existing snapshot test also runs through `readCell` and should keep passing.